The view-model result callbacks, such as the one that forwards a set-song result, implement an unclearly named single-method callback interface, f.c.b_2, with method a. They should plug directly into RxJava's standard one-argument action type. That way subscriptions can take them as ordinary subscriber callbacks and the code reads clearly.

Right now SetSongSuccessConsumer implements f.c.b_2. Its static create factory returns that type, and its a(Object) method casts the result to Boolean and hands it to SongViewModel.onSetSongResult. The interface name and method name are unclear. Anything that subscribes with this consumer has to know about that odd type instead of the standard RxJava Action1. I will implement rx.functions.Action1, change create to return Action1, and rename a to call. The cast and the forwarding stay as they are, so a non-Boolean result still throws ClassCastException. Keeping the raw Object signature holds this change to a type swap and avoids reworking generics.

The same swap applies to the sibling consumers in library, nowplaying and playlist. Callers that invoke .a(...) or store the result as f.c.b_2 need a look, and those declarations probably change too. I will also check whether f.c.b_2 still has any users before removing it. A test should create the consumer, call it with true, and verify that onSetSongResult receives true.